The record store code calls enumerateRecords with a null filter that carries an explicit cast to RecordFilter. The cast adds noise and an extra type dependency for no benefit. I want these calls to read plainly while loading and iterating records behaves exactly as before.

Two places enumerate the store's records. One builds an ObjectList sized from numRecords() and reads each entry through a DataInputStream. The other, guarded by getNumRecords() being greater than zero, walks nextRecordId(). Both call enumerateRecords with a null filter cast to RecordFilter, a null comparator and keepUpdated set to false. A cast on null only matters when an overloaded method needs it to choose between candidates. enumerateRecords probably has a single signature, so a plain null resolves to the same call, and the compiler will tell me if it does not.

I am removing the cast in both spots and leaving the comparator and keepUpdated arguments as they are. Afterwards the RecordFilter import may have no remaining uses, so I need to check the rest of the class before deleting it. Behaviour does not change, because the call still passes no filter. A test should pin down that loading returns every stored record in the list and that the id walk still visits each record.